Opening a wrong-answer set by tapping its title in the wrong-question book should show a full review of it. For a level-two set such as the 济南营销服务培训班结业测试错题, the question, the answer the user gave and the correct answer should all be visible. Today this path has no test covering it.

A WrongBankActivity test already covers deleting a set and how a failed delete is reported. Nothing pins down what happens when the user taps a set's ll_wrong row to open PreviewTestActivity. For a level-two set the review needs to show several things together: the counter "--1/1--", the numbered question text, the user's earlier choice (错) as the checked RadioButton, and "正确答案:A" in tv_answer. A screen that shows only the correct answer, or loses the checked choice, would easily go unnoticed by the user.

I'll add a test in the same style as the others. It logs in as 10001, waits for the titled row, clicks ll_wrong, and builds the review from the next started intent. It waits on tv_size before asserting, because the data loads asynchronously. The radio button lookup by id 2 assumes the options get their view ids assigned by position. That assumption probably needs checking against how PreviewTestActivity builds its option views.